Every time the training-info dialog for this workout opens, it loads fifteen GIF assets by opening each one through the asset manager and reading it into a byte array, and none of those streams is ever closed. Each opening of the dialog therefore leaks fifteen open asset streams, and repeated use can pile up file handles and trigger strict-mode warnings. I want every asset stream closed once its bytes are read, on both success and failure. The dialog should otherwise behave exactly as it does now: same GIFs in the same rows, and a missing asset still only blanks its own row.

Right now each of the fifteen GifImageView rows in this dialog, gif01 through gif15, gets its data through the same expression: open the named asset with context.getAssets().open(...) and hand the stream straight to IOUtils.toByteArray. The bytes go to setBytes, then startAnimation runs, and any IOException is caught and ignored so that one broken row doesn't stop the dialog from building. The names cycle through battle_11, battle_16, battle_17, battle_29 and battle_31, so each file is opened three times.

The issue is that the InputStream returned by open() is never assigned anywhere. IOUtils.toByteArray reads the stream until it ends but does not close it. Nothing else holds a reference, so the stream stays open until finalization gets to it, if that ever happens. With fifteen of these per dialog opening, the leak grows with every opening. A read that fails partway has the same problem, because the exception goes to the empty catch and the stream is still open.

I could wrap every call site in its own try-with-resources, but that means fifteen copies of identical boilerplate in a method that is already very repetitive, and it is easy to get one of them wrong. Instead I'll add a small private static helper that takes the context and the asset name, opens the stream inside try-with-resources, returns IOUtils.toByteArray of it, and declares IOException. Each call site then shrinks to one call with the name. The existing try/catch around each row stays where it is, so a failure still blanks only that row. I'm intentionally not adding caching or de-duplication of the repeated assets; that would change memory behaviour and is a different concern. Looping over the view IDs is also tempting, but it would reshape the whole method, and all I need here is the close.

On edge cases: if open() throws, there's nothing to close and the exception reaches the caller's catch just as it does now. If the read throws, try-with-resources closes the stream before the exception reaches the catch. If close() itself throws after a successful read, that IOException now reaches the row's catch and the row stays empty, where previously a close never happened at all. For an asset stream that's unlikely, and it fits the existing rule of skipping any row whose load fails. When both the read and the close throw, the close exception is attached as suppressed and the read exception is the one that propagates.

To support this I need an import for java.io.InputStream, and the helper needs Context, which is probably already imported because the dialog method receives a context. Since the helper is static and touches nothing except the context passed in, it fits cleanly at the bottom of the class after the method that calls dialog.show(). The IOUtils import is still used, now only from the helper.

A test should check that for each asset name the helper returns the full contents of the file and closes the stream afterwards. That can be done with a mocked AssetManager handing out a stream that records close(). Two more cases are worth covering: when the stream throws partway through reading it is still closed and the IOException reaches the caller, and when open() throws, the dialog still shows and the other rows still get their bytes.